The account-check presenter builds its background request with RxJava types and schedulers under short, unclear names such as `d_2`, `f`, `e`, `b_2`, `io.reactivex.d.a_2.c()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell from reading it which stream type, callbacks or threads are involved. It should use the standard, readable RxJava names, with the same behaviour, to match the other presenters that are being cleaned up.

Today `CheckAccountPresenter` disables the button and starts a stream from the value 1. It maps that value to `accountApi.countTextPair(account, "qlink_id")` on a background scheduler and delivers the result on the main thread to a callback that logs it and re-enables the button. Every type and scheduler in that chain has an unclear one- or two-letter name. The imports, the disposable variable, the mapping callback, the consumer and both scheduler calls are all hard to read or check. I read the names as `Flowable`, `Function`, `Consumer` and `Disposable`, with `Schedulers.newThread()` for the work and `AndroidSchedulers.mainThread()` for delivery. I will swap them in one-for-one rather than restructure the chain, so the threading and result handling stay exactly as they are.

The chained calls `.a`, `.b` and `.c` and the callback method names stay as they are for now. Renaming those is a separate and riskier step. The same substitution is needed across the other presenters, including register, logout, auth-login and edit-department. One settings presenter already imports the functional interfaces by their real names and only needs `Flowable` and the scheduler. A test should check that the project still compiles and that the lookup runs off the main thread. It should also check that the result arrives on the main thread with the button re-enabled.